ReconciliationInput cannot be passed to code that expects the `h.e.a.i.u.f` writer-callback type, unlike the other input classes getting the same treatment. Callers need a way to hand a reconciliation input to that API. Its fields should be written exactly as its own marshaller writes them today.

Today ReconciliationInput implements InputType, exposes marshaller(), and caches its hashCode, but nothing adapts it to `h.e.a.i.u.f`, whose single method `a` takes an `h.e.a.i.u.g` writer. I plan a public static nested class holding a final reference to the input. Its `a(writer)` simply calls `input.marshaller().marshal(writer)`, so there is one place where serialization logic lives. Several sibling classes use non-static inner classes for the same job. I prefer the static form here because callers can build it from any instance without the enclosing-instance syntax, and it matches InvoiceInput5, NoteInput and similar classes.

Two things still need a look. First, I need to confirm that `marshal` really accepts an `h.e.a.i.u.g` writer. Second, the InvoiceInput5 import is probably unused. A null input will throw when `a` is called. A test should check that wrapping an instance and calling `a` produces the same writer calls as marshalling it directly, including absent fields.